The image preview pager no longer builds against the updated framework, whose screen-density helper now uses a different method name. Its dp-to-pixel conversion needs to compile again, with preview images still sampled for the same 600×320 dp target.

Right now the adapter turns 600 and 320 dp into pixels with DensityUtil.dipToPx. It passes those sizes to BitmapUtils.decodeSampleOptions for the source path. The same options then go to PreviewImageProcessor for the decode. The framework update across the app renames this helper to dpToPx. Other files move their calls the same way, alongside package moves such as net.http becoming net.request. So this call site probably stops compiling until it uses the new name.

I could ask for a dipToPx alias in the framework. That would leave two names for one conversion, and every other adapter is already moving to dpToPx. Renaming the call here is the consistent fix. The arguments and the target dimensions stay as they are. The conversion very likely has the same meaning under the new name, but that still needs a check in the framework. The sizes feed inSampleSize, which the sibling adapters put into their cache keys. A check should confirm that a known image still gets the same inSampleSize as before. Then I grep for any remaining dipToPx callers.